When prop details come back for the boss-gift count while no room data is loaded, for example after leaving a room, the counting code crashes. In that case the count should simply stay at zero instead of bringing the app down.

Right now the loop over `propBean.propDetails` calls `RoomManager.getInstance().getRoomData().getRoomBean().bossSeatPrice` for every boss gift. It keeps a gift only if its `price` is at or above that seat price, and adds `num` to `count`. When `getRoomData()` returns null, the first boss gift in the list throws a NullPointerException. That can probably happen when the response arrives after the room has been torn down. Without room data there is no seat price to compare against, so counting nothing is the sensible result.

I'll fetch `RoomData` once before the loop, null-check it, and fold the check into the condition so `count` stays 0. Fetching it once also avoids repeated singleton lookups. I'm not guarding `getRoomBean()` itself; whether it can be null needs a separate look. A test should feed boss gifts with a null room data and expect a count of 0 and no exception. It should also confirm that, with room data present, gifts priced at or above the seat price are still summed by `num`.